The Robolectric tests start the Facebook SDK through its manifest content provider inside the shared activity launcher, so every test pays for it. Only the screens that log Facebook events need the SDK. The order timeline tests should start it themselves, and the launcher should stay free of it.

Today AppRun.start sets up two content providers by hand before every launch: Picasso's, and Facebook's FacebookInitProvider, which starts the SDK with the manifest's application id. I am dropping the Facebook one from the shared helper, so any test class whose screens reach the Facebook SDK, for example to log events, must now start it itself. The order timeline screens in OrderTimelineTest probably reach it through the package flow, so this class needs its own start-up.

I add a JUnit @Before method that calls FacebookSdk.setApplicationId("0") and then sdkInitialize with RuntimeEnvironment.getApplication(). It mirrors what the provider did, and it matches the other package, deep-link and notification tests. Setting the id first matters, because sdkInitialize expects an application id. That also means importing Before and RuntimeEnvironment. A test should pin down that creatorOpensTheOrderAndBothSidesTalkOnItsTimeline still runs without an SDK-not-initialized failure.